The create-account notification screen wrapper no longer fits the current component APIs. WindowBarColor and CreateAccountNotification have renamed their parameters, and the wrapper's function type does not mark it as composable. The screen should compile and behave as before: back still navigates up and the next action still fires.

CreateAccountNotificationScreen implements a plain (AnimatedContentScope, NavBackStackEntry) -> Unit while overriding invoke with @Composable. That is a mismatch: a composable override of a non-composable function type. It also calls WindowBarColor with statusColor and navColor, and CreateAccountNotification with onNavigateUp and onNextAction. Those names now appear to be status/navigation and onBack/turnOnNotification. The sibling screens (EmailIntroScreen, EmailEnterAddressScreen, CreateAccountCreatingScreen) get the same treatment, so I follow that pattern. I make the supertype a @Composable function type rather than changing how the screen is invoked from the nav graph.

I also give onNavigateUp an explicit () -> Unit type. Without it, the remembered lambda's inferred type may not be what onBack expects. It stays keyed on navController, so recompositions pass the same instance. onNextAction is passed through unchanged as turnOnNotification. A check should confirm that back calls navigateUp and that the notification action still triggers the existing next step. The other wrappers in the module probably need the same review.